In the neighbour-change handler of TeleportBarrelBlock, the local that holds the block's current LIT value is called `flag`, which says nothing about what it holds. Rename it so the redstone lit-state logic reads clearly, matching the naming cleanup being done across the mod's blocks.

Right now m_6861_ does nothing on the client. On the server it reads LIT into a boolean named `flag` and compares it with m_276867_ at the position. If they differ and the block is lit, it schedules a tick 4 ticks out, and m_213897_ rechecks power then. Otherwise it sets LIT at once with m_61122_ and flag 2. The logic is fine. The name `flag` just makes the reader trace back to see it means "currently lit", so I'm renaming it to `lit`. RedstoneTeleportBlock has the same pattern with the same `flag`, and it gets the same rename, so the two stay parallel.

This is a pure local rename with no change in behaviour. The delay, the toggle and the client-side guard all stay as they are. I'm not touching the existing comment about the 4-tick grace period, since it stays accurate. No new test is needed. Any existing check should still pass: a quick power loss and return within the delay keeps the block lit, and a power gain lights it right away.